Several places in the block and handler code write constant values in padded forms, such as a duration of (30*20)+0 ticks, 1 * 40, or a float offset of + 0.0F + 0.5F. These no-op terms make the values harder to read and check. Write them plainly, and leave gameplay exactly as it is.

In BlockIrishLuck, both the hostile-mob branch and the special-mob branch give the player potion id 2 at amplifier 0 for (30*20)+0 ticks. The comments already describe this as 600 ticks, or 30 seconds. The "+0" does nothing and only makes a reader wonder whether some offset was intended. I will write it as 30*20. I keep the multiplication rather than a bare 600 so the seconds-times-ticks intent stays visible and still matches the comments. The constant is deliberately left inline, though both branches are meant to use the same effect and two plain literals do not by themselves keep them in step.

The same cleanup applies to the other files: downTimerLava and downTimerTNT lose their "1 *", nextInt(func_184536_l() * 1) loses its "* 1", and the TNT y offset loses "+ 0.0F". Every one of these is an exact no-op for int and float arithmetic, so no behaviour changes. A test should confirm that the slowness effect still lasts 600 ticks in both branches and that TNT fuses stay within nextInt(f) + f/2.